The example-app test harness can only start the app with the manifest's fixed meta-data. That leaves no way to test how plugs behave when a key is missing or a switch is changed, such as no Tenjin API key, no ThinkingData app id, ad events turned off, or no plugs listed. Tests should be able to vary these per test class.

Today the start helper launches the example activity, hooks the JavaScript callback through HelperInterface.init and idles the main looper. Configuration comes only from the manifest's application meta-data. XASdk probably reads that meta-data early, during application attach. So a test that changes it after start() is too late. The change has to happen in a custom Application's attachBaseContext, before the call to super. Tests can then point Robolectric's @Config(application = ...) at a subclass of ExampleApplication. I'll add a static helper that reaches the Bundle through shadowOf(PackageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. A null value removes the key and any other value is put as a string. This covers both "missing" and "set to empty or false".

Edge case: metaData may be null if the manifest declares none. That probably doesn't apply here, but it still needs a look. The tests should pin these down: no Tenjin connects without a key, events staying queued without TKDA_APPID, and ad events not tracked with IS_AD_EVENT false.